The body fat tests in ToolsTest type the same four measures by hand every time. For each case they pick the gender on the spinner, then fill in waist, neck and height, and that block appears three times with only the values changing. This makes the tests long and makes it hard to see which numbers each case uses. A change to how the form is filled would have to be made in three places. I want each case to state its gender and measures in a single readable step, with no change to what the tests check.

Right now bodyFatIsWorkedOutFromTheMeasures and bodyFatAsksAgainForAMeasureThatIsNoNumber fill the form in the same way. They look up gender_spinner and call setSelection, then look up the waist, neck and height EditTexts and call setText on each one. The first test does this twice: once for a woman (selection 2, "80", "34", "165") and once for a man (selection 1, "90", "38", "178"). The second test does it once with "." as the waist. Only the values change between these copies, so the cast-and-find noise hides the part that matters, which is the numbers each case feeds in.

I plan to move the form filling into one private static helper in the test class. It takes the activity, the gender index and the three measures as strings, so "." can still be passed for the not-a-number case. The helper has no reason to touch instance state. The other test classes in this pass, GettingInTest with its dynamic link intent and HelpAndChatTest with its gallery opening, get the same treatment. That keeps the style consistent. I could have built a small builder or a parameterized test, but that would change how the cases are laid out. It would also split the woman-then-man flow inside the first test, where the same activity is reused and the result is read after each click.

Pressing calculate stays a separate step in each test. That matters for the woman case, where the hip field is missing: the test clicks, checks the please_enter_hip toast and checks that the result is GONE before it fills anything more. If the helper also clicked, that check would become hard to express. A short doc comment on the helper will say that 1 means a man and 2 a woman, because the bare index does not explain itself.

No production code changes here, and no assertion changes either. The existing expectations should pass exactly as they did before: the hip toast, the 30.xx% pattern, the "20.15%" result for the man, and the result staying GONE with the activity not finishing for the "." waist. That is how I will know the refactor kept its behaviour.